The lazy-list content class `ConnectorAction`, which lists the shapes in the selected category, currently implements an opaque `k00` interface. Its `invoke` takes `Any?`, casts it to `LazyListScope` and returns `Unit` as `Any`. Its signature should state plainly that it contributes items to a lazy list, so callers and readers get type checking and do not have to guess what gets passed in.

Right now `ConnectorAction` implements `k00`. I can't tell what that interface means from its name. Its `invoke(scope: Any?): Any` casts the argument to `LazyListScope` and then calls `items` over `categories[modeState.value].second`. For each `(type, label)` it renders a `SelectableOption` that calls `add`, and at the end it explicitly returns `Unit`. If the wrong argument is passed, the cast fails only at runtime, and the `Any` return type is noise. Making the class implement `(LazyListScope) -> Unit` turns the parameter into a real `LazyListScope` and the return type into `Unit`. The item rendering stays exactly the same.

`DeleteAction` and `NodeSelectAction` have the same pattern and move to the same function type at the same time. Call sites that pass these objects to `LazyColumn`/`LazyRow` content slots probably no longer need a cast, but I still need to check them. A test should confirm that the shape list renders one option per entry of the selected category, and that tapping an option still calls `add` with the right type and label.